Memory imports using this task write too little data: fewer bytes than the requested element count, especially when the first block starts part-way in or when addressable units are larger than a byte. A copied task also shows its property view tied to the original task rather than to itself. Imports should write exactly the requested range, and each copy should present its own properties.

The import path sets lastAddress to address plus (nmemb * accessSize) / addressableSize. The comment says the range is nmemb times the access size in addressable units, so accessSize is probably already in those units. Dividing again shrinks the range whenever addressableSize is above one, so I drop the division. In the copy loop, i starts at initialSkip, but maxBytes caps it at the distance from crtAddr to lastAddress times addressableSize, measured from zero. When a block is entered part-way, the last initialSkip bytes of the allowed range are lost. I add initialSkip to that bound and keep Math.min against block.length, so the index never runs past the block. Tests should import a small element count with addressableSize 1 and with a larger one, start at an offset inside a block, and check the exact count of bytes written.

Separately, clone() rebuilds the configuration copies and points them at the new task. It leaves fDisplayProperties pointing at the original's source, so I give the clone its own TaskPropertySource. A test should check that the clone's property source refers to the clone.